The news screens in BaseNewsActivity are full of explicit (CharSequence) casts on arguments to setSubtitle and setText, where a String or formatted text already fits the parameter type. The casts clutter the code and hide what each line does. The code should read plainly without them, and screen behaviour must stay exactly the same.

BaseNewsActivity passes four values through a redundant (CharSequence) cast. These are the subtitle from buildSubtitle, the news title, the built date string (with its trailing space), and the output of HtmlFormatter.format on the content. setSubtitle and setText take a CharSequence. A String converts to it implicitly, and the formatter result probably already is one. So each cast is noise, and dropping it leaves overload resolution and runtime behaviour as they are. The only risk is a value whose static type would pick a different setText overload once the cast is gone, such as an int resource id. None of these values is like that, but I'll confirm the return types of buildSubtitle, getTitle and HtmlFormatter.format before I remove anything.

The (TextView) casts on findCachedView results stay. The lookup probably returns a plain View, so those casts are needed. The same cleanup is happening elsewhere in the project. Since nothing changes at runtime, the check is that everything compiles and that the title, date with trailing space, and content still appear as before.